In the message list's long-press delete handler, the flag that tells the chat manager how to clear history is named `isP2P`, yet it is true only for group chats. The name says the opposite of its meaning, which invites a wrong "fix" later. Rename it so the name matches the value, with behaviour unchanged.

In `onLongClick`, content "chat" maps to `SessionTypeEnum.P2P` with the flag set to false, and "groupChat" maps to `SessionTypeEnum.Team` with the flag set to true. Any other content leaves `sessionTypeEnum` null and the flag false. The flag is then passed as the second argument to `NimChatManager.getInstance().clearChattingHistory`. So the boolean means "this is a team session", and calling it `isP2P` is backwards. The values look right for a team flag, but I should check the parameter name in `clearChattingHistory` to confirm it expects true for team sessions. If it does, inverting the values to match the old name would break history clearing.

The right move is to rename the variable to `isTeam` in all its uses and leave every assignment alone. That avoids touching any other file. A test should pin down that a "groupChat" item leads to `clearChattingHistory(avatar, true)` and a "chat" item leads to `false`, so the behaviour stays the same after the rename.